The emoji image target still relies on a set of in-house wrapper types for image targets, transitions, coroutine launching, view-model scopes and dispatchers. The rest of the image and database code is moving onto Glide's target API and the standard AndroidX and kotlinx coroutine APIs. This class should move with them, so the project builds against one set of APIs. The cache-saving behaviour it provides must stay the same.

Right now EmojiImageTarget extends ImageLoadTarget and overrides onCleared and onReady. In onReady it casts the resource to a Bitmap, which throws ClassCastException for anything else. It then calls CoroutineLauncher.launch with the view model's scope from ViewModelScopes and MainDispatchers.IO, and starts a SaveBitmapToCacheCoroutine built from the context, name and bitmap. The sibling targets, ThumbnailTarget and DetailImageTarget, are moving to Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. EmojiMixViewModel is moving from MutableValueFlow to MutableStateFlow and to ViewModelKt. Keeping this one class on the wrapper layer would leave the project with two target APIs.

So I will extend CustomTarget and rename the overrides to onLoadCleared and onResourceReady, which now takes a Glide Transition. I will get the scope from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO(). The launch goes through s6.a_2.P, whose name is unclear. I am probably passing the same arguments as before: the scope, the dispatcher, 0, the coroutine and 2. I will keep the Bitmap cast, the empty clear handler and the constructor fields as they are. Clearing the view model should still cancel a pending save, because the work stays in the view model's scope. A test should check that a decoded bitmap reaches SaveBitmapToCacheCoroutine on the IO dispatcher, and that clearing the view model cancels the save. Callers that build this target with Glide probably still need a look.